In MyPlanTest, the test about an activity joined from Discover repeats the same three-step chain three times: go to the Discover tab, pull its list to refresh, then return to the hub. The repetition hides what each step is for and invites drift if one copy is edited and the others are not. The test should read as "refresh Discover and come back" in one named step, with unchanged behaviour and assertions.

Right now the test calls device.tap("discover").pull("swipe_layout").tap("hub") inline each time it wants the server's latest cards reflected in the hub's plan. It does this once after checking the cards request count, once after tracking a day of water, and once after tracking the remaining four days. The meaning is always the same: make Discover reload, then return so the plan can be inspected. Writing it out three times makes the story of the test harder to follow and spreads the "swipe_layout" id across several lines.

I'll add a private extension on Device in MyPlanTest, next to the existing private helpers, that performs that chain and returns the Device. Returning Device keeps it chainable like tap and pull, though here each call stands alone. A local extension fits better than a broader shared helper because only this test class needs it so far. Behaviour must not change. The assertion that the cards request count grows by exactly one around the first call still pins down that the helper triggers one refresh and nothing more. The progress-bar and reward assertions after the later calls should pass as they do now. Nothing else in the class needs to change.